The auto-start confirmation dialog, shown after the user comes back from the app's system settings, is built twice: once in the settings screen and once in the permission flow in GestionePermessi. Both copies must stay identical. The dialog should be defined once, so title, message and "yes" behaviour cannot drift apart.

Today SchermataImpostazioni builds its own non-cancelable AlertDialog with the perm_avvio_conferma title and message. On "yes" it calls GestionePermessi.salvaavvioautomaticoconfermatofnz(this, true) and then refreshes the permission controls through aggiornapermessifnz. "No" does nothing. GestionePermessi builds the same dialog in its return-from-settings branch, differing only in what happens afterwards: it clears glofinestra and calls proseguifnz on either answer. The shared part is the dialog itself plus saving the confirmation on "yes". Only the follow-up differs.

I'll put one function in GestionePermessi that builds and shows the dialog, saves the confirmation on "yes", and passes the answer as a Boolean to a callback. It returns the AlertDialog so the permission flow can still keep it in glofinestra. The settings screen will refresh only when the callback gets true, as it does now. It keeps clearing attesaconfermaavvioautomatico before showing the dialog, so a later resume still cannot show it a second time. The android.app.AlertDialog import in the settings screen is no longer needed.

A test should check three things. "Yes" persists the confirmation and triggers the refresh. "No" persists nothing and leaves the controls as they were. Back cannot dismiss the dialog.